Screen state holders are declared with two different types. Most fields, constructor parameters and locals use `MutableState2`, while some places already expect Compose's `MutableState`. In the search screen this shows up directly: the constructor takes `tabState` as `MutableState` but stores it in a `MutableState2` field. The same state object has to pass through many content builders and tasks, so this split causes type friction everywhere it travels. Every state slot should use Compose's `MutableState` consistently, with no change to what the screens render or how they react to state.

The search content builder holds thirteen state references: `searchQuery`, `statusState`, `hasMoreState`, `tabState` and `stateA` through `stateI`. Its fields are typed `MutableState2`, and so is almost every matching constructor parameter. The exception is `tabState`, which is already `MutableState` in the constructor. Storing it in a `MutableState2` field only works if one type is a subtype of the other. Even if it compiles, it shows that the code has two ideas of what a state slot is. The invoke body copies each field into a same-named local, also `MutableState2`, and passes those into `SearchFieldContent`, `LyricPageContent`, `SearchResultsContent`, `TypeTabsContent` and `StatusContent`.

The root cause is a parallel state type living alongside Compose's own. The state objects are probably created by Compose, and that parameter already uses its type. I think the cleanest fix is to standardise on `androidx.compose.runtime.MutableState` everywhere. The alternatives the code suggests are to change `tabState` back to `MutableState2`, or to make one type extend the other. Both keep the duplicate alive and push the mismatch somewhere else. The same retyping applies in `NowPlayingContent`, `UiActionTask`'s constructors, `ResetStateTask` and the Kotlin `ImageLoadCoroutine2`, where the nullable slots become `MutableState<*>?`.

Inside this file the work is purely type-level: the fields, the constructor parameters, and the locals in invoke. Those locals include the scratch ones: `queryState`, `tmpState`, `statusRef`, `tabRef`, `topResultState` and `hasMore`. Reads keep their current form. The `(Boolean)` cast on `hasMore.getValue()` stays, because through the raw Java type `getValue()` still yields an Object. The `objectEquals(statusRef.getValue(), "ok")` check is unaffected as well. I still need to check whether this file already imports `MutableState`; several sibling files need the import added explicitly.

What else has to move is every consumer of these references. The constructors of the content classes built here probably declare `MutableState2` parameters today. If they are not retyped at the same time, the builder stops compiling. The same goes for every call site of the `UiActionTask` and `ResetStateTask` constructors. After that, I want to search for any remaining references to `MutableState2`, and decide whether the type can go away or is still used somewhere that cannot switch yet.

The edge cases concern behaviour staying identical. The history branch binds `queryState` on both sides so the hot list and the history rows share one query state. That assignment pattern must survive, and so must the `tmpState` round trip for `stateC`. The tabs branch relies on `statusRef`, `scopeRef` and `tabRef` being assigned inline before `StatusContent` uses `statusRef`. None of this logic changes; only the declared types do.

For tests, compilation across Java and Kotlin is the first gate. Beyond that, a test should pin down the search layout. The first item is keyed "SearchField". An empty trimmed query shows "recent_header" and the history list. Search mode shows "type_tabs" and the status content. The top result appears only when it exists and the status equals "ok". The load-more footer appears only when `hasMoreState` is true and the current tab has content. Writing to a state through the new type should still trigger recomposition as before.